PageCursor, which steps through a PDF's pages and produces text items, is out of step with the reworked cursor and locator APIs. Those now use an untyped Cursor2 with hasNext2/hasPrevious2, a DocumentInfo scope, pageText on the page cache, and locations built from a locator that carries plain text. Bring the page cursor onto these APIs so it compiles and behaves as before.

Today PageCursor implements Cursor2<Item2> through loadNext and loadPrevious. It takes a DocumentScope and reads text with loadPageText. It builds each page location with Dispatcher.Pager.create and labels it with a FontStyle.BadgeVariant.PageFlow, then wraps it in a PageFlow whose source is ItemSource.DEFAULT. The cursor interface, the scope type and the cache method have all been renamed or reshaped elsewhere. FindIndexCoroutine, for example, now calls cache.pageText. So this class no longer fits. The index logic stays exactly as it is. With no current page, forward movement starts at (pageCount - 1) + 1, which is pageCount, and backward movement starts at pageCount - 1. Pages whose text has no letter or digit are still skipped.

I keep the change mechanical. The overrides become hasNext2 and hasPrevious2. Locations.locate takes the place of the pager factory. The page text goes into a LocatorText with null before and after, and the role becomes TextRole.Body. I also need to check that findPage and the rest of the class fit the new interface and that callers now pass a DocumentInfo. A test should cover the starting index in both directions, skipping of pages without alphanumeric text, and that the produced locator carries the page text.